The property vbroker.security.trustpointsRepository can name a directory of PEM trust points, but starting an ORB with the security initializer ignores it. A peer whose certificate is signed by a CA in that directory is still refused, because the SSL trust covers only the configured trust store, or the JDK default. Configuring the property should make the shared security context (VBSharedSecurityContext) trust those certificates. Its trust manager should accept such chains, on top of what the trust store already trusts. Without this, deployments that keep their CAs as trust points cannot complete SSL handshakes.

Today the Context builds a TrustManagerFactory from the javax.net.ssl.trustStore settings. It keeps the first X509TrustManager as _trustManager and hands the factory's whole manager array to SSLContext.init. The trust-points machinery is already in place and tested on its own. TrustRepository accepts certificates through add and refresh and answers checkClientTrusted. The existing wrapper test shows a directory of PEM files, bundles included, being loaded and refreshed into it. What is missing is the wiring: nothing at ORB startup reads vbroker.security.trustpointsRepository and feeds it into the trust the SSLContext actually uses.

I could add a second trust manager next to the JDK one, but SSLContext effectively consults only the first X509TrustManager, so the extra trust points would probably never be asked. A cleaner route is to make a single TrustRepository the trust manager. Context seeds it with the accepted issuers of every X509TrustManager the factory returns, refreshes it, stores it as _trustManager, and passes only that repository to SSLContext.init. Then Init, in pre_init, can add the trust points from the configured directory to that same repository. It has to do this after creating the Context, which means keeping a local reference instead of passing a fresh Context straight to register_initial_reference. I am updating the pre_init documentation to say so.

One edge case is the case with no trust store, where the JDK default applies. There the repository is filled from the default manager's accepted issuers. I need to check that this set really covers what the default trust accepted before, because trust anchors now come only from getAcceptedIssuers. A trust-point directory that is missing, or unreadable, also needs sensible handling at startup. Since pre_init now resolves the VBLogger, a warning fits better than failing ORB init. That handling still needs a look in TrustpointsWrapper. The log level is read from vbroker.security.logLevel with a WARNING default.

The test should go end to end. It creates a CA and a server key pair and puts only the CA's PEM into a trustpoints directory. It then starts a com.mivotro.vbroker.orb.ORB with the com.borland.security.Init initializer and the trustpointsRepository property, and resolves VBSharedSecurityContext. Finally it casts getTrustManager() to TrustRepository and calls checkServerTrusted on the server certificate signed by the CA, with an ECDHE_ECDSA auth type. That pins both that the context's trust manager is now the repository and that the directory was loaded at startup. No trust store is configured in that test, so the CA can only be trusted through the trust points.

Signing a certificate with keytool already happens inline in the existing test: certreq, then gencert against the CA alias, then reading the PEM back. I am lifting that into a small helper that takes the leaf and CA aliases. Both tests can then use it, and the existing test gets shorter without changing what it checks.